The click listener interface has moved out of the `callback` package into `click`, and its callback method is now `onClick` rather than `handleClick`. The PelnoVan actions item binding still uses the old import and the old method name, so it no longer compiles. It needs updating so item clicks reach the view model again.

Today `PelnoVanActionsItemBinding` imports `callback.ClickListener` and implements its handler through a `handleClick(View, int)` override. That override casts `item` to `GamificationCategory` and `viewModel` to `PelnoVanActionsListViewModel`, and it only acts when the view model is non-null. Since `ClickListener` now lives in the `click` package and calls `onClick`, the import no longer resolves, and `handleClick` has no interface method left to override. The `@Override` annotation turns that into a compile error.

The fix is narrow: point the import at `click.ClickListener` and rename the method to `onClick` with the same signature. The body stays as it is, so the null check on the view model remains in place. I could keep a `handleClick` shim, but the sibling bindings (`CityLogoChooserBinding`, `QuickLinkItemBinding`, `LoginBindingImpl` and the others) are being renamed outright, so I'll do the same here. Other implementers of the interface probably need the same treatment and still need a look. A test should check that a click routes through `onClick` to the view model for a category item and does nothing when no view model is set.